Several game screens set their requested screen orientation with bare integers such as 10, 1 and 6. A reader cannot tell which orientation each screen asks for without looking up Android's values. The orientation requests should read clearly and stay consistent, without changing what any screen actually does.

GameFragment builds its ScreenProperties with a raw 10 in the orientation slot. GameFeatureViewModel seeds its screenState channel with requestedOrientation = 10. EventDetailFragment uses 1, BaseScoutingFragment uses 6, and ScoutingEntryFragment copies in 6 before its 500 ms wait. These are Android's orientation codes: 10 is full sensor, 1 is portrait, and 6 is sensor landscape. Nothing at these call sites says so. I'll use the ActivityInfo constants with the same values and import android.content.pm.ActivityInfo where needed. That is clearer than adding our own named constants, and the values cannot drift from the platform's.

Behaviour must stay exactly the same, so each constant has to match the number it replaces. Other numbers stay as they are, such as 5894 in BaseScoutingFragment, because they are not orientation codes. A test, if any, should check that each screen's requestedOrientation still equals the platform constant.